Several new screens cannot be built from the app's dependency graph yet. The chat transfer, Google migration importer, message rating, popular API businesses and new-device registration confirmation view models all need objects the shared provider module does not hand out: business directory stores, chat transfer state and helpers, migration stores, sticker search pieces, call avatar and call grid state, and others. The module should expose each of these the same way it exposes existing bindings, so that every consumer gets the one cached instance the root graph already holds.

ProviderModule is a flat list of static accessors. Most take the module, reach into `m.root`, and hand back either the root's `DoubleCheck` for a binding, such as `callHandler` or `chatFlow`, or the resolved instance through `.get()`, such as `consentListener` or `privacySettings`. No accessor builds anything itself. The root graph holds one caching provider per binding, and the module only exposes those providers, so every caller sees the same instance.

The need comes from the new view models. `ChatTransferViewModel` takes `ChatTransferCache`, `ChatTransferHelper`, `ChatTransferState`, `ChatTransferLogger` and `MigrationStore`. `GoogleMigrateImporterViewModel` needs `MigrationNext`, `MigrationImporter`, `ContactSyncer` and `ImportAsset`. `MessageRatingViewModel` needs the rating logger and helper. The business directory model needs `PopularBusinessStore` and `BusinessApiStore`. The registration model needs `RegistrationFlags` and `ContactSyncer`. The module has no accessors for any of these, and the same holds for the sticker search, call avatar, call grid, catalog, payment, poll, UPI, voice record and product bindings that other new consumers probably need. The root is also gaining fields like `accountStore`, `apiSearchStore` and the appeal stores, and it now extends `SingletonImpl`. For every accessor I write, the matching field has to exist on the root. I still need to confirm that each name I reference is declared there; otherwise the module will not compile.

I could have the view models construct these collaborators directly. That would break the one-instance-per-binding rule, and state-holding objects like `ChatTransferState`, `MigrationStore` or `RestoreState` would drift between screens. Routing through the root's `DoubleCheck` keeps them shared. I also stay with the existing shape: static methods taking `ProviderModule m`, with no instance state.

Most new accessors return the `DoubleCheck` and take a `Provider`-suffixed name, like the existing `fallbackTabProvider` and `homeTabProvider`. `StickerGate` and `PopularBusinessStore` return the resolved object instead, like the other `.get()` accessors. `getStickerGate` keeps the `get` prefix that nearby accessors such as `getUsernameCacheProvider` use. Which form each binding gets probably follows how its callers consume it, and I should check that the choice matches those call sites. I keep the methods in alphabetical order so the next person can find a binding quickly.

One edge case is the package. Nearly all these types live in `app.factory`, the module's own package, so they need no import. `CallAvatarFLMConsentManager` lives in `com.lanvedor.calling.avatar`, so it needs an explicit import, just as the root graph adds one. Another is that returning `.get()` resolves the binding eagerly when the accessor is called. That is fine for the two singleton-style stores but would be wrong for anything that must be created lazily, which is why the rest hand back the provider.

A test should show that each new provider accessor returns exactly the root's `DoubleCheck` field, and that two `get()` calls on it yield the same instance. The two `.get()` accessors should return the same object as the root provider's own `get()`. A graph-level test that builds each of the five new view models from the module would confirm that no dependency is missing.